The view binding classes in app.ui.binding, including EditFormBinding and its sibling bindings, look up child views using ID values from a separate ResourceIds holder. They do not use the IDs the build generates for the app's layouts. If those values ever differ from what the layouts define, bind() cannot find views that are really there and throws, and nothing warns about the mismatch when the app is built. Every binding should find its views by the app's real layout IDs, so that an ID that is renamed or missing shows up at build time instead of as a runtime failure.

Right now EditFormBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. It starts with the four labels, then the input field, the barriers, the tags layout, the dividers, the icon and the footer layout. Before each lookup it stores the ID it is about to search for in i, so the throw at the end names the first child that came back null. Every one of those IDs is read from ResourceIds (formLabelOne, formTopBarrier, formFooterLayout and so on). The other bindings in the package follow the same pattern with their missingId blocks: LinearFormBinding, CallOutBinding, ImageBinding, CaptionBinding and the rest.

The weak point is that ResourceIds is a second, separate source of truth for integers that the resource compiler already assigns. Nothing ties ResourceIds.formLabelOne to the form_label_one ID declared in the layout XML. If the resource table shifts, or the holder drifts, the lookup searches for the wrong integer. bind() then throws for a view that is actually present, or it finds an unrelated view and fails on the cast. The compiler cannot catch any of this.

I want every lookup to reference the generated R.id constant directly: R.id.form_label_one, R.id.form_input_field, R.id.form_footer_layout and so on. The R class sits in com.ixverel.beautyplastic and the bindings sit in app.ui.binding, so each file needs an explicit import of com.ixverel.beautyplastic.R. I could fix the values inside ResourceIds instead, but that keeps the duplication and the same risk of silent drift. I could resolve names at runtime through getIdentifier, but that trades a compile-time check for a string lookup and is slower. Referencing R.id directly is the only option where a renamed or deleted ID breaks the build. It is also what generated view bindings normally do.

The control flow of bind() stays as it is. The same order of lookups, the same casts, the root ConstraintLayout cast taken before the input field lookup, the plain View type for the dividers, and i or id still recording the ID before each search so the error names the right child. Only the source of each integer changes. I do need to check every name I write against the layouts. The camelCase ResourceIds fields have to map to the snake_case XML IDs exactly, so form_label_one through form_label_eleven, form_divider_one through form_divider_three, form_barrier_one and form_barrier_two. form_footer_layout appears in both EditFormBinding and LinearFormBinding, and it should be the same R.id entry in both. The missing-view message probably resolves the ID to a resource name, so a correct R.id also makes that message more reliable.

Beyond the bindings visible here, other files in the package probably still reference ResourceIds, and they need the same treatment. After that I should check whether anything still uses ResourceIds. If nothing does, it can probably go, but I'd confirm that with a project-wide search before removing it. Any R.id name that doesn't exist in the layouts will surface as a compile error, which is exactly the check I want.

Tests should inflate each affected layout and call bind(). Binding should succeed and every field should be non-null. For EditFormBinding it's worth also removing one child, for example the view with form_top_barrier, and asserting that the thrown exception names that ID rather than some other ID.